The editor activity's fields have names that don't say what they hold. The bitmap that the flip and export paths decode and then recycle is called previewBitmap, the save-success flag is bitmapChanged, and the flip progress dialog is colorHelper. Rename them so each field's name matches its role, with no change in behavior.

In ExportClickListener, the item's file is decoded into activity.previewBitmap at display size. When it isn't null, a flipped copy goes to SaveBitmapTask. That task recycles the bitmap after writing, records success in bitmapChanged, and shows its dialog through colorHelper. So previewBitmap is really a short-lived working bitmap and never a preview, which is misleading. I'm renaming it workingBitmap, and bitmapChanged and colorHelper become tempFileSaved and flipDialog. Other vague fields on PhotoFrameEditorActivity (panels, grids, sticker buttons, seek bars) get clearer names at the same time.

This is a pure rename, so every reader and writer has to move together. That means ExportClickListener, ProcessAndFlipListener, FlipPhotoTask and SaveBitmapTask. FlipSaveTask and FlipPhotoTask2 dismiss the dialog and probably need updating too, along with layout-binding code. Comments that name the old fields should change with them. A test should confirm that flipping still saves, reloads and dismisses the dialog. It should also confirm that a null decode still starts no task.